The tactic classes carry misleading names. The base class is called Hero, its shared instances are baseForm, specialForm and enragedForm, and the match holder is called MatchScreen. These names hide what each object is and make the duel code hard to follow. They should say plainly which tactic is the player's, the CPU's or the remote side's.

In this file, the cooldown code takes the owner's side through getGameState() and hands it to updateLongest(Hero, boolean). That method only reads isLeftSide() to pick the player side and then finds the most recently started active special. resetAll() calls it once for DuelScreen.match.sideA and once for sideB. Nothing about the behaviour is wrong. The trouble is that Hero is really the abstract tactic base, and getGameState() returns that tactic. So I am renaming the type to Tactic, the accessor to getTactic(), and getActiveForm() to getOpponent().

This file only needs the parameter type and the three call sites to follow the rename. I keep the parameter name hero for now, since that is cosmetic. Every other user of the old names has to move together, because a pure rename that misses one will not compile: GameBall.currentSide, the static cpu, player and remote fields, and MatchScreen becoming Match. The reference comparisons in GameBall rely on getTactic() still returning the same shared instance, and that probably still needs a check. A test should confirm that after resetAll() the icon index for each side is the same as before.